The result callback that handles server responses for the map, point-submission and review screens has fallen out of step with the classes it reaches into. Several of those classes now use different field names, one action class lives in another package, and the screen type it casts the point form's host to is no longer the right one. As a result the callback no longer builds. It needs to work against the current shapes of those classes while every response kind behaves exactly as before. That covers the dialogs, the collapsed sheets, the refreshed layers, the paged review list and its rating colours.

The callback switches on `kind` and, for each response, casts its `owner` into whatever object started the request. It then walks several fields deep to reach a button, a map, a context or a loader. Each cast chain names fields on other classes. On the current code these are `binding.listener.button`, `form.data`, `owner.holder.map`, `((MapScreen) host).map`, `presenter.bottomSheetView`, `loader.layoutBuilder`, `loader.page`, `loader.container`, `loader.loading`, and `buttonListener.owner.builder`. Those collaborators have been reshaped. The edit-text listener's inner object is now `state`. The point form carries `location`. The sheet owner reaches the map through `host.mapActivity`. The presenter holds `sheet`. The review loader exposes `host`, `pageIndex`, `listContainer` and `loadingMore`, and its builder's row kind is `state`. The action button listener reaches its builder through `handler.target`. `ViewPostAction` now sits under `app.actions`. Nothing here is a behaviour change. This file just has to follow the new names.

The trickiest part is the point form's host. Kinds 8 and 9 cast it to `MapScreen` and read `.map`. That host is now a `MapInfoSheet` from `app.map.listeners` with a `mapActivity` field. The file already uses an unqualified `MapInfoSheet` in kind 5, which reads `.activity` off it. That is probably a different type that happens to share the simple name. I will refer to the listeners one by its full name in kinds 8 and 9 rather than importing it, so the two don't clash. I will also drop the `MapScreen` import. Replacing the kind 5 import would be wrong, because that branch still wants its own type.

Kinds 5 and 9 both submit a point through the same helper, and only the tag differs: "car_transporter" against "points". Both now pass `form.location` where they passed `form.data`. That keeps them symmetric, and it matches how the click handler elsewhere sends the form's location. I need to confirm that `location` holds the same value `data` did, so the request body doesn't quietly change.

The review loader (kind 12) matters most for behaviour. The page index must still advance before parsing, so a malformed response still moves to the next page. `loadingMore` must only be cleared after the whole array parses, and stay set after a `JSONException`. Each review must still add two children, so the kind 11 row removal keeps working. The rating tint moves from `positiveColor` and `negativeColor` to `dialogColor` and `errorColor`. I should check that these are the same colour values under new names, or the review buttons will change appearance. Kind 11's toast context comes from `loader.host.context`, which should be the same builder context as before.

Other edge cases stay as they are. In kind 10 the presenter's sheet can be null, so the collapse stays guarded while the dialog still shows. The default branch builds its dialog strings from the `LocationItemBuilder` context, now reached through `handler.target`. I should check the cast still holds there.

Tests should pin down the following. Kinds 0 and 1 attach their click listeners to the right button when status is 1. Kind 12 increments the page even on bad JSON and clears the loading flag only on success. Ratings 1, 2 and anything else map to the three tints. Kinds 5 and 9 submit with the form's location under their respective tags. Kind 10 tolerates a null sheet. Since this is a rename, a build plus these checks should show nothing moved.